The native ad loader still reports opened, closed and clicked events through the base class's "2"-suffixed callbacks (onAdOpened2, onAdClosed2, onAdClicked2). Every other ad format now uses consistent onAd… names for these lifecycle events. The native loader should report the same events under the same names as the other formats, so that tracking stays uniform and builds against the unified base class.

Inside the anonymous AdListener, NativeAdLoader forwards three events to its base class. onAdOpened calls NativeAdLoader.super.onAdOpened2(). onAdClosed pulls the mediation adapter class name from the native ad's ResponseInfo and calls onAdClosed2 with the ad unit, placement, adapter name, zeroed waterfall fields and elapsedSince(showTime). onAdClicked calls onAdClicked2 with a similar argument list. The other formats are moving to one naming scheme: onLoaded becomes onAdLoaded, onDisplayed becomes onAdDisplayed, onClicked becomes onAdClicked. The base class probably drops the "2" suffixes as part of the same rename, which would leave these calls pointing at methods that no longer exist.

I only switch the method names and keep every argument exactly as it is, so the reported data does not change. The qualified NativeAdLoader.super form matters here. The listener has its own onAdOpened, onAdClosed and onAdClicked, and an unqualified call would resolve to the listener itself, so onAdOpened() would recurse. The unqualified super.onAdOpened() just before it still goes to AdListener. I still need to check that the base class's renamed signatures match these parameter lists. A test should confirm that opening, closing and clicking a native ad each produce exactly one base-class report, with the placement, adapter name and duration that were reported before.